The POS tagging demo in TestPOS no longer builds against the current Stanford tagger library. That library dropped the generic Sentence type and the static tagging methods the demo relies on. As a result, nobody can run it to tag the sample input. It should compile again and still write each tagged sentence on its own line, to both the console and the output file, as it does today.

Right now main constructs a MaxentTagger inside a try block and discards it. The comment there says the static tagging methods rely on the loaded model. Tagging then goes through the static MaxentTagger.tagSentence with Sentence<? extends HasWord> values, and output uses Sentence's toString(false). In the newer API, tokenizeText hands back List<List<HasWord>>, tagSentence is an instance method that returns List<TaggedWord>, and sentences become plain lists. So I'll hoist the tagger into a local initialised to null, assign it inside the try, and call tagger.tagSentence on each list. Printing switches to Sentence.listToString(tSentence, false), which should probably keep the word/TAG, space-separated format.

If loading the model fails, tagger stays null and the loop will throw a NullPointerException rather than silently using a missing model. I'll leave that as it is for now. The test should replace sample-input.txt with known text and run main. It should then assert one tagged line per sentence. It should also check that stale content in TaggedOutput.txt doesn't survive, since the file is deleted before the append-mode writer opens it.